The trade-data action listener still calls the fragment through opaque names: a fragment type called w_2 and methods like r, l and V. Anyone reading or changing the confirm-dialog and invoice-link paths has to guess that these mean "get a string resource", "get the fragment manager" and "start an activity". Related classes across the app are moving to the standard Fragment API, so this listener should use it too. The listener's behaviour must stay exactly the same. The only goal is code that reads plainly and matches its neighbours.

Right now TradeDataActionListener holds its host as a w_2. In onConfirmClicked it builds a TwoButtonDialogFragment. The message is made of two string resources joined by a newline, and there are two button labels, each checked non-null under "getString(...)". The settings go into arguments through E0_2.a, and the dialog is shown with c0 on the fragment's l(). The invoice method returns early if the item or its invoice text is missing. Otherwise it fires an ACTION_VIEW intent through V. Judging by those null-check labels and by how the calls are used, r is getString, l is the parent fragment manager and V is startActivity.

What needs fixing is readability, not behaviour. I'll type the local as androidx.fragment.app.Fragment and call getString, getParentFragmentManager and startActivity by name. TradeItemActionHandler, ResultObserver and BooleanObserver are getting the same treatment, so this file should match them. The field `fragment` has to become Fragment too. The constructor and ClickActionRunner, which takes the fragment, probably need a look so their parameter types still line up.

I'm deliberately using the parent manager here, not the child one. ShowDialogAction switches to getChildFragmentManager. But this dialog was shown on l(), and TradeItemActionHandler maps that same call to getParentFragmentManager. Switching managers would change which manager owns the dialog and how it survives recreation. I'm leaving c0 and U on TwoButtonDialogFragment alone as well. They belong to the dialog class, and renaming them is a separate step. The odd `fragment.getClass()` call stays where it is.

Edge cases: the early return when getInvoiceInfo() or its text is null has to hold, so no intent fires. The dialog text has to keep the newline between resources 2131952523 and 2131952524. A test should confirm that the dialog lands in the parent fragment manager with a null tag and carries its settings under KEY_SETTINGS. It should also check that a present invoice URL produces an ACTION_VIEW intent with that exact Uri, and that a missing URL produces none.